The layout setup in CarouselHost's initHostLayout is hard to read. It tests the automotive-mode bit of the carousel flags with a bare literal, and it builds every FrameLayout.LayoutParams with raw -1 values. A reader has to know that bit 0 means automotive mode and that -1 means "fill the parent". I want this code to say what it means, using the feature-flag name that callers already use and the standard layout-size names. Behaviour must not change at all: the same flag check, and the same header, content and tab-widget sizes and margins.

Right now initHostLayout sets mIsAutomotiveMode by checking flag_carousel & 1, with only a "bit 0" comment to explain it. It then builds four FrameLayout.LayoutParams with -1 passed as width, and in two cases as height too: one for the host itself, one for the header, one for the tab content and one for the tab widget. The code works, but the magic numbers hide the intent. They also tie this method to the flag's bit position, not to the flag definition that CarouselFragment already exposes as FEATURE_AUTOMOTIVE_MODE.

I'll use CarouselFragment.FEATURE_AUTOMOTIVE_MODE for the automotive check. The one thing I must confirm is that this constant's value really is 1. If it isn't, this is no longer a pure rename and automotive detection moves to a different bit. For the sizes I'll use LayoutParams.MATCH_PARENT. This class extends FrameLayout, so LayoutParams resolves to FrameLayout.LayoutParams, and MATCH_PARENT comes from ViewGroup.LayoutParams with the value -1. So every width and height stays exactly as it is. headerHeight and widgetHeight remain the explicit heights for the header and the tab widget, and the margin logic under reserveHeaderSpacing stays as it is.

I'm keeping this narrow on purpose. The reserveHeaderSpacing check still uses the literal 4. Whether a named constant for that bit exists needs a look before I touch it, so I'm leaving it for now. No other files need to change. A test should pin down two things. First, a flag value with only bit 0 set still gives mIsAutomotiveMode true, and a value without it gives false. Second, the host, header, content and widget views still get MATCH_PARENT widths, and the host and content still get MATCH_PARENT heights, with margins unchanged both with and without reserved header spacing.